The local merchant list has two problems. A refresh that returns no data sets the merchant list to null where it should be empty. A failed "load more" still leaves the page counter advanced, so the next pull-up skips a page of merchants. A refresh with no data should leave an empty list, and a retry after a failed pull-up should ask for the same page again.

Today `onSuccess` in `LocalMerchantHandler` assigns `result.data` straight to `fragment.merchants` on refresh. A null payload leaves the list null. Later code that reads its size probably breaks on that, and `onFailure` already has to guard against it. The pull-up listener increments `fragment.page` before the request and never rolls it back, so a failure silently loses a page. I'll substitute an empty `ArrayList` when refresh data is null. In `onFailure` I'll decrement `page` when the request was a load-more, meaning not `isRefresh` and `loadingMore` is set. That way refresh failures leave the page alone.

Rolling back in the handler keeps the listener simple, and the listener's comment needs updating to say the handler gives the page back. The schedule merchant and around-ring handlers have the same two flaws and get the same treatment. Tests should check that a null refresh yields an empty list. They should also check that a failed load-more restores `page` and that a failed refresh leaves it unchanged.